The AI phrase screen for a shared phrase misbehaves in a few ways. If I open the grammar tab and tap Meaning before the grammar arrives, the spinner stays up and the meaning never shows. Grammar text also shows literal "\n" where the meaning shows line breaks. Worse, screens left behind by Back keep reacting to shared state. After Back the word list may not come back whole, and wordbooks that arrive later do not fill the category picker properly. Meaning must always be reachable, and screens that are gone must stop touching the UI.

Today the Meaning tab's click handler in SecondFragment clears showGrammar. If the cached meaning in AiViewModel is non-empty, it re-renders it with markwon, then swaps the tab styles. It never touches visibility. The Grammar tab, when no grammar is cached, hides the text and shows loadingAiExplanation before calling getGrammar on TestActivity. So a tap on Meaning during that wait writes the meaning into a container that is still hidden, under a spinner that is still spinning. The fix is small: when the meaning is there, the Meaning handler also makes explanationTextContainer visible and hides the loader. The Grammar branch that renders a cached grammar passes the raw value, while the meaning path replaces "\\n" with a real newline. I make the grammar path do the same replacement so both tabs render alike.

One edge needs care. The grammar still arrives later, while the user sits on Meaning. Whatever observes getAiGrammarText must respect showGrammar and not overwrite the meaning. The test pins that down by waiting for the grammar value in the view model and then asserting the explanation is still the meaning. If the observer does not check the flag yet, it probably needs that check. Tapping Grammar afterwards must then show the cached grammar.

The deeper problem is lifetime. The fragment's observers are registered against the activity, not the view. They outlive onDestroyView, which is why most of them check binding for null. Those checks only stop crashes. The observers stay registered, and each reopening of the phrase screen probably adds another set that still reacts to shared LiveData. That would explain a list that is not whole after Back and a picker that misses later wordbooks. I remove the observers this view registered with the activity in onDestroyView, before nulling binding, and update the binding comment to say so. I keep the activity as owner and take them off explicitly rather than switching owners across the board. That keeps the registration sites as they are and makes the teardown explicit in one place. The now-misleading comment about binding being null after onDestroyView goes. The remaining null check is harmless.

The picker has its own edge. A longer wordbook list arriving while the phrase screen is showing, and again after its Back, has to fill the picker both times. The test grows it from 5 to 6 entries across a Back. NumberPicker is probably sensitive to the order of setting displayed values and the max value when the array grows, so I check that path too.

Alongside this, DefRowAdapter needs changes. Its range notifications use notifyItemChanged with a count, which actually passes the count as a payload; they should be notifyItemRangeChanged. The + buttons only ever get hidden when signed out, so they need showing again when signed in. The edit button should fill the edit box with the row's definition. The AI add button's animation should be cleared only in the non-loading branch. The adapter test covers the sign-out and sign-in visibility.

In AiPhraseTest, the existing flow gets the Meaning-during-grammar-load check. A new test, run in native graphics mode (probably so layout and the picker behave realistically), captures the list rows and opens the phrase screen. It presses system Back, settles, and asserts the rows match. It then reopens, pushes five wordbooks through setCategories, leaves with the screen's back button, and pushes six, asserting the picker follows each time.